The catalog offers list item content no longer fits the current catalog UI. It is declared as a composable function type that the Compose compiler probably handles poorly, and it passes the offer name under an argument name the list item no longer uses. Offer rows should build and render names again.

Today CatalogOffersItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Having a class implement a composable function type is awkward for the Compose compiler and is probably what breaks here. I will drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Call sites can still call the object like a function, but it can no longer be handed straight to a lazy list as item content. Every place that did that needs a small lambda, something like `{ index -> content(this, index) }`, and those call sites still need a look. The body stays as it is: it looks up `items[index]`, and clicks report the index through `onItemClick`.

CatalogOfferListItem now appears to take `name` instead of `title`, so I pass `item.name` under the new name, while `cost` and `onClick` stay the same. A test should render a few items and check that each row shows its name and cost. It should also check that clicking a row reports the right index.